In WelcomeActivity, the boolean that records whether the launch-page request failed is called `faire`. The name says nothing about what the flag means, and readers have to trace the callbacks to work it out. Give it a name that states its purpose, with no change in behaviour.

The activity keeps a field `faire`, which starts as false. It becomes true in both the `onFail` and `onError` callbacks of the launch-page request. So it means "the launch page could not be loaded". The name is unclear and easy to misread. I'm renaming it to `launchPageFailed` so the intent is visible where the field is declared and where it is read. I'm doing this instead of adding a comment, because a comment would not help at the places that read the flag. The flag's type, default and set points stay the same, and `onError` still calls `super.onError(e)` first.

This is a pure rename. Any other place in this activity that reads the flag, probably the delayed routing logic that runs 3 s after subscribing, needs to use the new name. No other file changes. Since no behaviour changes, no new test is needed. A successful build plus the same welcome-screen routing on both the failure and the success path is enough to confirm it.